Screens that send authorised requests reach the stored OAuth token through several differently named accessors on OauthTokenStore. The Paytm all-in-one payment screen should read the token the same single way as the other screens, so that the token lookup stays consistent and easy to maintain.

In PaytmAllInOneActivity, two Volley requests override getHeaders and build an "authorization" header of "bearer " plus OauthTokenStore.getInstance(PaytmAllInOneActivity.this).getAccessToken(). Other screens reach the same store through getInstance, fromContext, getStore, loadToken, or a static getAccessToken(context). I am settling on one accessor, getToken(context), and moving every caller to it. Here that means swapping the accessor in both overrides. A single name for "the stored token for this context" is easier to follow than several aliases whose behaviour might drift apart.

The lookup stays inside getHeaders, so the token is still read each time Volley builds headers rather than when the request is created. A token refreshed in the meantime is still picked up. One caller checks getToken(this) != null, so getToken can probably return null when no token is stored. This screen dereferences the result directly, so what happens with no stored token still needs a look. A test should pin down that the header value is "bearer " followed by the current stored access token at send time.